In the notification list, the section header on the first item sometimes reads "older" instead of its normal heading. This happens after scrolling, when a view that once showed position 2 is reused for position 0. The first item's header should always show its default heading.

Right now the bind logic in NotificationInfoViewHolder2 treats the section header by position. At position 0 it only makes mSectionText visible and relies on whatever text is already there. At position 2 it makes it visible and sets the text to R.string.older, and every other position hides it. Because holders are recycled, a holder that was bound at position 2 keeps "older" in its TextView. If it is later bound at position 0, the header shows "older". Position 0 never restores its text.

I'll capture the text the layout gives mSectionText when the holder is built, in the constructor right after findViewById, and keep it in a final field. On position 0 I'll set it back explicitly. I could hardcode a string resource instead, but the layout's text is the real source of truth for that heading, so reusing it avoids duplicating it. It has to be read in the constructor, before any bind can overwrite it. A test should bind one holder at position 2 and then at position 0, and check that the header shows the layout's original text.